The engine has several gaps that tests now exercise. Starting a second engine with the same id in the same JVM fails with an unexpected exception instead of being refused as it is from a second process. @ServiceEngineProperty parameters only find flat keys, so nested properties such as "a.b" or "a/b" come back empty. Request-mapping methods cannot take them at all. Unregistering a pattern path like "/p/user/{name}/info" fails. A "!" exclusion registered later does not remove services from an earlier scan. Removing a register listener does nothing. All of these should work as documented.

Startup takes a file lock named after `_engineId` with `tryLock()` and treats a null result as "another instance is running". That covers another process. Inside the same JVM, though, `tryLock` throws `OverlappingFileLockException` when an engine here already holds the lock, so the exception escapes instead of the refusal path. I will catch that exception and set `appLock` to null, so the existing branch closes the channel and refuses the start. A second engine with the same seed in one JVM is then treated exactly like one in a second process. The test asserts a `ServiceEngineException` in that case.

Parameter injection for @ServiceEngineProperty reads `_engineProperties.get(pk)` directly. Properties loaded from nested JSON are reached through `getProperty` with slash paths ("a/b" returns 1 in the test), so a raw map lookup on "a.b" misses. I will go through `getProperty(pk.replace(".", "/"))`, so both dotted and slashed spellings resolve and later `addProperty` updates are seen. The request-mapping handler also has to accept the annotation on parameters, which is a change in the handler class. The test should pin an init method receiving `limit` and "a.b", and a `/w` handler using "a/b" returning "w2" after the value changes to 2. Wildcard listener keys like "lim.*" belong in the listener holder's `fire`, which must also tolerate having no listener for a key.

`registerService(serviceName, servicePackage)` builds fresh include and exclude maps on every call, scans, and loads only what is included. Each call is therefore isolated. A later "pkg.sub!" registration cannot reach classes loaded by an earlier "pkg" registration. A null service name is also not mapped to each class's @ServiceName. Rather than keep this private copy of the scan logic, I will delegate to `scanServiceLocation` with the `ServiceLocation` and the shared `initMethods`, then call `invokeInit` as before. I still need to check that `scanServiceLocation` applies exclusions against services already registered under that name, and that it falls back to @ServiceName when the name is null. The test covers both: "ex2" loses `/sub` after the exclusion, and "named" serves `/n2/scan`.

Unregistering by path runs `URI.create(servicePath).getPath()`. A template path containing `{` and `}` is not a valid URI, so this throws before the handler is looked up. The path is already a plain service path, so I will pass it straight to `removeServiceRequestHandler`. That also lets the `java.net.URI` import go. A test should register "/p/user/{name}/info", call it, unregister it, and then see `ServiceNotFoundException`.

`removeServiceRegisterListener` returns a hard-coded false, so listeners can never be detached. I will return `_registerListeners.remove(listener)`, which reports whether the listener was actually present. Because the remove result is passed straight back, removing a listener twice should return false the second time.